The bus seat selection screen does not survive activity recreation, for example after a rotation or after the process is brought back. Android cannot rebuild the fragment, so the booking flow breaks. Seat selection should reappear with its bus details intact, just as before.

Right now BusSeatSelectionFragment has only a constructor that takes a Bundle. That constructor stores the bundle in a field and reads "common_bus_data" and "bus_detail_list" into busData and busDetailList. The bundle is never set as the fragment's arguments. When the activity is recreated, the framework tries to instantiate the fragment reflectively through a no-arg constructor. There isn't one, so restoration fails. Even with a no-arg constructor, the data would be gone, because nothing stores it in the fragment's saved state.

I'll keep the Bundle constructor so existing callers don't change, but have it also call setArguments(args). I'll add an empty public constructor for the system. Then in onCreate, if busData is still null, I'll take args from getArguments() and read both keys again. The null check means the normal path doesn't parse twice. Making every caller switch to a newInstance factory would be cleaner, but it touches far more code. A test should push the seat, passenger and review fragments, recreate the activity, and check that each one still shows the operator name. The passenger and review fragments probably need the same treatment.